The progress bar still reads the old total-length, current-position and buffered-time fields from TimingInfo, which that type no longer exposes under those names. The bar has to build again and keep showing playback position, total length and buffered amount correctly.

Right now setProgressSource takes curDuration from progressSource.duration, curTime from currentTime and curBuffered from bufferedTime. It logs them and then turns them into a percentage with Long arithmetic, multiplying before dividing and returning 0 when the duration is zero. Those accessors are probably gone or renamed on TimingInfo. As I read the reshaped type, the total length now comes from endTime, the current position from startTime, and the buffered amount from the field called duration. I keep the local names curDuration, curTime and curBuffered so the log call and the percentage code below don't change at all. Only the three reads move.

The risky part is the word "duration". It now feeds curBuffered, not curDuration, and it would be easy to wire it back to the total by habit. That mistake would let the bar pass 100% or sit stuck at the buffered level. A test should check that a source with endTime 120000 and startTime 30000 gives 25. It should use a buffered value different from both, so the slots can't be swapped without failing. It should also check that an endTime of 0 still gives 0 rather than a division error.